The floor grid view loads its building records on a background thread, and the screen can end up in a bad state. If a load starts while an earlier one is still being shown, or while the user taps a grid cell, the grid and the data behind a tap can disagree, so the wrong record opens or the app crashes. When the request fails or a record lacks an expected field, nothing happens at all and the user gets no feedback. Loads should never disturb the list the screen is using, and a failed load should show the same "no data" message as an empty result.

Today the worker thread, for QType "QGridH", assigns a fresh ArrayList to the field list_custInfo, fills it record by record from the JSON body, and then sends what 1. The handler on the UI thread then reads that same field to build arrayList, and a grid position is used to index both lists. The worker also writes into array and obj, which it assigns without declaring, so they are apparently shared fields too. So the field the UI depends on is replaced and filled from another thread. A second load swaps in a half-filled list under the UI, and the grid built from one list can be indexed against another. Separately, the catch block only prints the stack trace, so a network error or a missing key from getString leaves the screen silent.

I want the worker to build a local list, use local JSONArray and JSONObject variables, and hand the finished list over in msg.obj. The handler assigns list_custInfo from msg.obj on the UI thread before building arrayList, so the field is only ever touched on one thread and the two lists still match row for row. Synchronizing on the field or making it volatile would still leave a half-filled list visible and would not keep the grid and its backing list together. The cast from msg.obj is unchecked, but only this worker sends what 1 with a list. In the catch block I send what 2, which reuses the existing "no data" toast path.

Other QType values still do nothing, and an empty array still sends what 2. A test should check that a record missing one of the six keys, or a failed request, produces what 2. It should also check that overlapping loads never leave list_custInfo different from the rows in the grid.